Several Book_Main_Menu activities, this one included, keep their messages in a field named z. The activity uses z for the "Check Your Internet Access!" text shown in a Toast when no database connection can be made. The inner AsyncTask that loads the rows has a second, separate field, also named z, for its result status. Two unrelated fields with the same meaningless one-letter name make the code hard to read and easy to mix up. Each should have a name that says what it holds, and behaviour should stay exactly as it is.

Today the activity declares a String z. The connection check in onCreate sets z to "Check Your Internet Access!" and shows it in a Toast, both when CONN() returns null and when a NullPointerException is caught. The inner Get_AyatDublicate task declares its own String z. It starts as "Internet/DB_Credentials/bottom For details!", becomes "Data Found" or "No Data found!", or becomes the stack-trace text in the catch block, and doInBackground returns it. Inside the task the inner field shadows the outer one, so anyone reading z there has to know which one is meant.

I rename each field to match its job. The activity field becomes errorMessage, because it only ever holds the connection-failure text. The task field becomes msg, because it carries a status that can be a success note, a no-data note or an error trace. Giving the two fields different names also removes the shadowing. I keep both as fields rather than turning them into locals. The activity field is probably read elsewhere, and the task's value flows through the return to onPostExecute. That should be checked before narrowing anything, and this change is meant only to rename.

The same pattern appears in the sibling activities (Book_Main_Menu, _02_01, _03, _04), so I rename there too with the same two names. In _02_01 the Javadoc that names z also needs updating. I still need to search each file for any other reads of z, especially in onPostExecute, so none is left unrenamed and compilation confirms it. Nothing else should change: strings, Toast durations and isSuccess handling stay the same. A test would check that the Toast text on connection failure and the strings returned from doInBackground are unchanged.